The conversation list no longer builds. The shared chat logging utility is now a Kotlin singleton object rather than a class with a companion. Its RongCloud logger is reached under a new accessor name. The RongCloud connection-status check should compile and log the bugfix switch value exactly as before.

Right now checkRongCloudConnectStatus reads isRongCloudConnectBugfixEnabled from the cloud-config manager. It logs "isOpen4RongCloudConnectBugfixSwitch = %s" through SocialChatPrivacyChatLogUtil.Companion.getLogger().log(...). Only when the switch is on does it go on to check MessageConnectionUtils.isRongCloudEnabled(). The utility is now an object, so Java has to go through INSTANCE, and the logger it hands out is reached as getRongCloudLogProvider(). The old Companion path no longer resolves. I could put a companion or @JvmStatic shim back, but every other caller in this sweep moves straight to INSTANCE (LoachDownload, SpiderUiUtil, LiveEngineManager, and so on). Keeping one style is cleaner than a compatibility layer.

The risky part is the method name. In RYMessageUtil, logInfo became logInfoWithArgs on the new provider. So I need to confirm the provider still has a varargs log(tag, method, format, args) that accepts the boxed boolean. If it does not, I pick the matching method. The behaviour must stay the same: the switch is logged on every call, whatever its value, and the reconnect gating is untouched. A check should confirm the module compiles. It should also confirm the log line still appears from both onResume and onPrimaryChanged, with the switch on and with it off.